A fragment's componentLoadCompleted signal is unreliable. Anyone who subscribes after a component has finished setting up its view never gets a result, and the Single can hang or fail instead of reporting success. Callers and tests need a dependable "this component has loaded" answer of true, however late they subscribe, once the fragment's view has been set up and bound.

Today componentLoadCompleted is built from a PublishSubject with singleOrError. A PublishSubject does not replay, so a subscriber that arrives after an emission sees nothing. singleOrError also needs the subject to complete before it succeeds. The view-binding setup in BaseFragment ends by assigning viewBinding.lifecycleOwner, and it never pushes a value or completes the subject. So the Single probably never resolves for anyone, and it certainly cannot for late subscribers. The doc comment describes exactly that weakness.

I want to switch to an AsyncSubject and call onNext(true) then onComplete() right after the lifecycleOwner assignment, so "loaded" means the binding is fully wired. An AsyncSubject delivers its last value only on completion and hands it to anyone who subscribes later, which fits singleOrError well. A BehaviorSubject would not hand the value to subscribers who arrive after completion. A ReplaySubject would also work, but it is more than a single value needs. If the setup runs again, for example when the view is recreated, the extra onNext and onComplete are ignored after completion, so the signal simply stays true. The doc comment needs rewriting to match. A test should navigate to a screen and then subscribe late to each shown BaseFragment's componentLoadCompleted, asserting the value true.